The charge info binding writes its values into views that the shared charge report result layout probably no longer declares. It should fill the views that layout does provide, so the charge info screen shows amount, PIN charge, date, organization name and terminal type again.

Right now, when `dirtyFlags & 3` is non-zero, `ChargeInfoBinding` writes each value to a field named after it. `amount` goes to `amountText`, `pinCharge` to `pinChargeText`, `date` to `dateText`, `billOrganizationName` to `organizationNameText` and `terminalType` to `terminalText`. It also toggles `pinChargeLayout` visibility. The class extends `ChargeReportResultBinding`, whose view fields probably are `titleText`, `valueText`, `statusText`, `dateText`, `amountText` and `rootLayout`. I still need to check the parent to confirm that. I'll keep the binding logic as it is and only change the targets. `amount`, `pinCharge` and `date` go to `titleText`, `valueText` and `statusText`. `billOrganizationName` goes to `dateText`, `terminalType` to `amountText`, and the visibility to `rootLayout`.

The same `(dirtyFlags & 3)` guard stays, and `pinCharge` is still nulled in the branch above it. Adding the old fields to the parent is the other option, but it would spread this screen's names into the shared binding. This mapping is not a one-to-one match by name, so I need to check each slot against the layout. Toggling `rootLayout` hides the whole view, not only the PIN row, and I need to decide if that is intended. A test should check which value lands in each view, and that visibility follows `pinChargeLayoutVisibility`.